Java Function1 classes for ShareRequestMemberQueries' statements (the write notifications and the row mappers) have nothing on the Kotlin side to call. Each needs a static entry point that matches what the statement's lambda does, as the sibling member query classes are getting.

Today ShareRequestMemberQueries has no companion object. Its lambdas exist only inline inside the statement methods. The notify lambdas emit "ShareRequestMemberEntity" through notifyQueries, and the readers map a single column. Java Function1 classes have no stable static method to delegate to. The sibling classes, MeetingsMemberQueries, WaitingRequestMemberQueries, MeetingsMemberRingLogQueries and SpeakRequestMemberQueries, are getting companion objects with @JvmStatic functions for this same purpose, so I follow that shape.

I add one private helper, emitRequests, that emits the table name. Three @JvmStatic notify entry points delegate to it: notifyAllMemberChanges, notifyMemberDeleted and notifyMemberTableChangedSixth. That keeps the table name in one place instead of repeating the literal. Two mappers read column 0: mapRowId as a Long and mapShareRequestRow as a Boolean. Both use !!, so a NULL column throws, which fits SELECTs whose column is non-null. I still need to check that SqlCursor is imported in this file. A test should check that each notify function emits exactly "ShareRequestMemberEntity" once, and that each mapper reads index 0 with the right type.